The proxy node selection dialog, along with several other dialogs, still imports its click guard, screen helper and wheel-selection listener from old top-level packages (util, listener). These packages are being consolidated under the app's own app.util namespace, and the wheel listener should be the one that ships with the LoopView library. The dialog should compile against the consolidated utilities and behave exactly as before: same close and confirm handling, same wheel callbacks.

Right now ProxyNodeSelectDialog wraps the close icon and the confirm text in SafeClickListener from util. It builds both LoopViews, faLoopView and chLoopView, with anonymous LoopSelectListener instances from a separate listener package. ScreenUtils also comes from util. Other dialogs are moving the same way: RenewalHintDialog, InterferingVideoDialog and ExpiredCloudDriveDialog all switch to DebounceClickListener and app.util.ScreenUtils, and FolderRenameDialog, already on app.util.ScreenUtils, switches to DebounceClickListener. So this one has to follow, or it breaks once the old packages are gone.

For the click wrappers I'm using DebounceClickListener from app.util, which takes the same method reference, this::onCloseClicked and this::onConfirmClicked. For the wheels, LoopView.setListener most likely expects the library's own com.weigan.loopview.OnItemSelectedListener. Using that directly is better than keeping a local copy of the interface, since both expose onItemSelected(int). The bodies of the two callbacks stay the same: the logging, the chLoopView repopulation from the parent index, and the selectedBean update. ScreenUtils moves to app.util, and I still need to check that it keeps the method signatures this dialog calls.

The risk here is in behaviour, not logic. DebounceClickListener should swallow rapid repeat taps the way SafeClickListener did. I also want to confirm that the library's listener fires with the same index semantics. A quick manual check covers it: open the dialog, scroll the parent wheel and confirm the child wheel refreshes, then double-tap confirm and check it fires once.